The splash screen can hang forever. If one entry in the ad configuration has a non-numeric account type or size, the screen keeps its progress dialog up and never moves on. It should instead close the dialog and show the usual network alert, as it does for an empty list or no network. Also, the on-job interstitial settings are not saved under stable keys, so they cannot be read back after a restart. Finally, cancelling the offline-image download stores empty strings as images and keeps looping.

In the ad-parsing block of SplashActivity, each entry's account type and size go through Integer.parseInt. When one of them is not a number, the exception jumps to the outer catch. That catch only calls printStackTrace, so navigation and Utils.hideProgressDialog never run and the user is left on a spinning dialog. The fix belongs in that catch: hide the progress dialog and call Utils.showAlertWithFinish with the app name and the network_alert string. This matches how the other failure paths already behave, so a malformed field looks to the user like any other bad response. I'd rather not add per-field validation inside the long key-matching loop, because one catch covers every field. I also need to update the comment above the loop, since it currently says the dialog stays up.

The on-job interstitial is the only slot that is also written to Preferences. But it is saved with Preferences.SetStringName(Constants.las_int_ad_onjob_ADS_ID, Constants.las_int_ad_onjob_ADS_ID), which makes the key the ad ID itself, and the account number is saved the same way. The reader in ShowAdsOpenJobActivity uses the current static value as its key. After the process restarts, that static value no longer matches what was stored, so the lookup fails. The account type already has a fixed key, las_int_ad_onjob_Account_TYPE_pre. I'll add matching fixed-name constants for the ID and the account number, then use them on both the write side and the read side. While I'm in the reader, it should also finish when the ad fails, so the activity doesn't sit empty.

For the image download, getByteArrayFromURL starts `result` as "". If future.get() throws, for example when mMyTask.cancel(true) interrupts the thread, the method returns "", and the caller stores that as an offline image. I'll start `result` as null instead, so an interrupted wait looks the same as a failed download. I still need to check that the caller skips null results; it probably does, since download failures already return null. The task's loop over Constants.packageNameImages also ignores cancellation, so I'll add !isCancelled() to its condition. The executor created for each call is never shut down, which can leave threads behind. Calling executor.shutdown() after submitting the task is enough, because the running task still completes. I'm also changing the stream read to the IOUtils method that reads the input fully. I still need to confirm that method's exact behaviour in our IOUtils.

Edge cases: a bad field in any entry, not just the first, should trigger the alert. The alert has to be shown from a context where `activity` is valid. Calling hideProgressDialog when no dialog is showing should be harmless, but I need to verify that. Keys that were written under the old scheme will simply be ignored.

Tests should check three things. First, a config whose add_size is "big" ends in the network alert, just like an empty ad list. Second, after a successful load, Preferences returns the on-job ID and account number under the new fixed keys, alongside the type. Third, a cancelled image task stores no empty image.